The simulated peer phone in NfcShareServiceTest is private to that test. It always reports "did-touched" as its device id, and it writes into that test's own list of received messages. Another test in the same package, which covers a second share path over continuity channels, needs the same fake peer and the same fake device directory. Both fakes should be reusable there, with any device id and any message sink, without copying them.

Right now peerChannel() is a private instance method. It builds a Proxy-backed Channel that reports channel id 100 and returns the literal "did-touched" from getDeviceId. Its send handler decodes packets and appends them to the test's received list. playDeviceService is a private static helper that installs a fake IDeviceService binder. Both are needed by another test class in the same package, which now imports Channel, Packet and the proto message types. The Channel fake leans on instance state, so it can't be shared as it stands.

I'll make peerChannel a package-private static method that takes the device id and the List<Object> to record into. Then the proxy captures only its parameters. playDeviceService just drops private. I keep the existing call site working by passing "did-touched" and received, so the assertion on the "did-touched/miNfcShare" client key still lines up with what the peer reports. Moving the fakes into a shared helper class would also work, but that's a bigger move than two package-private statics. I still need to check that everything the send handler uses is either a parameter or already static, since the method can no longer reach instance fields. The existing test should pass unchanged. The other test will exercise the new parameters.